The view pager adapter that plays and downloads the dua audio is hard to read, and its names mislead. The value returned from the download step is called a file path, but any non-null value means the download failed. The storage root variable is misspelled. API-level checks compare against a bare 21. The page-matching check casts for no reason. Someone reading the download-complete logic could easily take a failure to be a success. Please clean this up so that names and version checks say what they mean, with no change to how downloads, icons or playback behave.

At present the adapter chooses the play or download icon with `Build.VERSION.SDK_INT>=21`. On that level it uses the themed two-argument `getDrawable`, and on older levels the one-argument form. This appears in three places in the icon setup and again in `onPostExecute`. The literal 21 is correct, but a reader has to know that it means Lollipop. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant with the same value, so switching to it cannot change any branch on any device. It only makes the intent readable. The comment about the themed overload existing from API 21 still holds.

The real trap is in the download task. `doInBackground` stores the result of `Downloader.downloadFile("ramadantos", fileName, url, context)` in a local called `filePath`. `onPostExecute` then shows "Download Failed" when that value is non-null and "Download Complete" otherwise. A variable named for a path that signals failure when present reads backwards. I'm renaming it to `error` in both methods and in the parameter of `onPostExecute`, and updating the inline comment to match. I'm not inverting the check. The condition keeps its exact meaning, and only the name now agrees with it. The rename also makes one thing plain: when `downloadFile` throws, the exception is only printed and `error` stays null, which `onPostExecute` then treats as a completed download. I'm not changing that here, but it deserves its own look. I should also check in `Downloader` that it really returns null on success, so the new name doesn't claim more than the method promises.

`sdCarRoot` is a typo for `sdCardRoot`. It is declared twice as a local, once in the tap handler and once in `onPostExecute`, and each is built as `Constants.getRoot()+"/ramadantos/"`. Both are local, so renaming them touches nothing outside the adapter. I considered pulling the two into one field or helper, since the string is duplicated. That changes structure rather than naming, though, and the "ramadantos" folder name is also passed separately to `Downloader`. Merging those belongs in a deliberate change that keeps all three in step.

In `isViewFromObject`, the expression `view == ((View)object)` casts only to compare references. Java allows `==` between a `View` and an `Object` directly. So `view == object` gives the same identity check without a cast that could in principle throw if the adapter ever handed back a non-View key. The result is the same for every object that `instantiateItem` returns.

The same kind of cleanup is going on in the activities and fragments that host these pagers. Bare 14 and 16 become `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, a private settling constant gives way to `ViewPager.SCROLL_STATE_SETTLING`, and unclear abbreviations get full names. Keeping this adapter in step keeps the style consistent. Nothing outside the adapter refers to the renamed locals, so no callers need updating.

This should be a no-op, so a test should pin the current behaviour rather than anything new. A non-null result from the download step must still show "Download Failed" and must not start playback. A null result must show "Download Complete", switch the pressed icon to the play drawable, and call `PlayerUtils.play` with the root, "/ramadantos/", and the file name joined exactly as before. On API 21 and above the themed drawable path must still be taken, and below it the untheamed one. `isViewFromObject` must still return true only for the same instance.